The plug-in's cache creators all get the same extra index SQL whatever table they are creating. They also cannot supply their own read query or their own way of deleting rows. Creators that serve more than one table, or need custom SQL, need these points of control. Existing creators must keep working unchanged.

Today the manager runs this.creator.getIndexSql() after creating a table, so the extra SQL cannot depend on the table name. A creator whose rows live in several tables cannot name the right table in its index statement. The creator interface nested in DbCacheData (RawDbCreator, which already ends its chain with a default getDbName returning null) is the natural place to add these hooks. I add them as default methods rather than abstract ones so current implementations still compile. getCreateIndexSql(table) falls back to getIndexSql(). getQuerySql returns null, meaning the manager builds the query itself. delete defaults to db.delete(table, whereClause, null).

The manager has to check instanceof RawDbCreator before calling getCreateIndexSql, because its creator may be some other type. Whether anything calls getQuerySql and delete yet still needs a look. The default delete passes no arguments, so its whereClause must be literal SQL with no ? placeholders. Alongside this, query and deleteRows gain whereArgs overloads, and an offset with no limit now uses Integer.MAX_VALUE instead of -1. A test should pin down three things: an override of getCreateIndexSql receives the real table name, a creator without an override still gets its getIndexSql run, and the default delete returns the number of rows it removed.